A PKCS#7 signed-data blob that carries a certificate but has no signer infos should be rejected by both PKCS7Verifier and PKCS7VerifyDefaultImpl with the usual signature-verification error code, -303. Today nothing proves that this happens, and it may not. A message without any signature must never count as verified, so this case should have a test that guards it.

The verifier tests already check that a valid signature yields the signer certificate and that tampered content fails with error code -303. They do not cover a structurally valid CMS SignedData that has no SignerInfo at all. A verifier that loops over signers and fails only when one does not verify would pass over an empty set. It might then return with no signer certificate instead of throwing. I want both entry points, PKCS7Verifier and PKCS7VerifyDefaultImpl, to treat "no signers" as a verification failure with -303. That way callers see the same code they get for a bad signature. Where that check is missing in either implementation, it still needs a look and probably an explicit guard.

For the test I build the blob directly with Bouncy Castle. A CMSSignedDataGenerator with only the user's certificate added through JcaCertStore, and no signer, produces exactly this shape. I generate it with encapsulated content so that the single-argument constructors can read the data. Then I assert that each constructor throws CryptoException with error code -303, and fail otherwise. This pins down the error code, not just the fact that an exception is thrown. It keeps the other verifier tests as they are, including the mismatched-content case.